The JSON parsing helpers are hard to read because of their local variable names. Nested objects are called jsonObject2, jsonObject3, jsonObject4 and jsonData2. The list in parseProfitRecords is misspelled as detaiItems, and a formatted date is held in a variable named string. Anyone reading or changing these methods has to trace each numbered object back to the key it came from to know what it holds. I want the locals to say what they contain, and the misspelling fixed. No parsing behaviour, JSON keys, return values or log output should change.

Each method in JsonParser follows the same pattern. It builds a JSONObject from the response, steps into nested "data" objects, and reads string fields into model setters. The fund chart method pulls "data" into jsonObject2. From that it pulls "data" again into jsonObject3, which holds product fields such as buy_min, name and riskstr, and "timedata" into jsonObject4. The two list methods name each array element jsonObject2. The profit summary method uses jsonData2 for the inner "data" object. parseProfitRecords builds a list it calls detaiItems, fills DetailItem instances called detaiItem, and keeps the yyyy-MM-dd output of SimpleDateFormat in a local named string.

No behaviour is wrong. The trouble is that the numbered names carry no meaning. That matters most in the fund chart method, where "data" sits inside "data". With numbered names, the only way to tell which object holds the product fields and which holds the time fields is to read the getJSONObject calls. So the work is purely a rename of locals.

I want each name to describe its content, and to be consistent with names already in the file. The list methods already use jsonData for the top-level "data" object, so the fund chart method's outer object becomes jsonData as well. Its inner "data" object feeds FundInfo with product details, so jsonProduct fits. The "timedata" object becomes jsonTimeData, matching the TimeData model it fills. Array elements in both list loops become jsonItem. The summary's inner object becomes jsonSummary, since it populates profitSummary. In parseProfitRecords, detaiItems and detaiItem become detailItems and detailItem, and string becomes date.

One option would be to also pull the repeated getString chains into helper methods. Another would be to stop reusing the key "data" in the lookups. I will do neither. The keys are the server's format and have to stay exactly as they are. A helper would change the method structure, and review of a readability pass should stay trivial. Renaming locals leaves every setter call, key string, exception path and return value as it was. That includes detailItems = null in the catch block and the Log.d and Log.i tags. The log message text is unchanged too. In parseProfitRecords, only the concatenated variable is renamed.

There are a few things to check. The new names must not shadow or collide with anything already declared in the same method. In the fund chart method, jsonData must not clash with another local, since there it replaces jsonObject2 rather than sitting next to an existing jsonData. In parseProfitRecords, date must not hide a field or import in a way that breaks the Date type. It is a lowercase local, while Date is the java.util class used in new Date(...), so they coexist. All of these are method locals, so nothing outside the file refers to them and no other code needs to change.

Tests should confirm that the output is identical. Feeding a sample fund chart response should still populate FundInfo and TimeData with the same values. The building and user-build list parsers should return the same number of items with the same fields. parseProfitRecords should still format a seconds-based "created" timestamp as yyyy-MM-dd, and should return null on malformed JSON.